The ThemeUtils helpers that turn a theme attribute into a color have names that don't say what they do, and popups, navigator tabs, chart views and other widgets call them all over the codebase. Readers can't tell that these calls look the color up from the current theme, and can't easily tell the plain variant from the one that also applies alpha. The helpers should be renamed so each name states what it does. Every call site, including the indicator choice popup, should use the new names. Rendering and behavior must not change.

Right now IndicatorChoicePopup gets its colors through ThemeUtils.getAttrColor and ThemeUtils.getAttrColorWithAlpha. It uses them for the zx014 rounded container background, for the zx010 tint in unregisterFromModel, and for the row styling. In that styling the selected indicator gets cg006 text and a cg006 background made with ColorUtils.applyAlpha and getSelectedBackgroundAlpha, and every other row gets zx001 text with no background. The helpers resolve a color from the current theme, and the naming effort is moving them to resolveThemeColor and resolveThemeColorAlpha. In this file I only swap the call names. The arguments, the 0.3f/0.08f choice driven by isDarkTheme, the corner radii and the highlight-by-id comparison all stay as they are.

I rename rather than keep the old names as deprecated wrappers. Half-migrated call sites would leave two spellings of the same lookup in the code, and that is exactly the confusion I'm trying to remove. The catch is that every caller has to move in the same change. TotalByOrderView, OptionNavigatorAdapter and TickerAnalystsEarningItemView need it, and so does anything else that references the old names. The compiler will catch any I miss, so a clean build is the real check. In TickerAnalystsEarningItemView I'm also switching the chart calls with unclear names (c, d, e) to setColor, setHighLightColor and setTextColor. I should confirm those methods exist on the chart classes and do the same thing. data.c stays as it is.

Since behavior should be identical, a useful test gives the renamed functions the same attribute and alpha as before and expects the same color int. It should also check that the popup's selected and unselected rows still get the expected text colors and backgrounds in both light and dark themes. Anything doing reflection or string lookup on the old names probably needs a look too.